The image-picker grids in the post-news screen and the other upload screens (examine, back-price, add-VIP) use the shared ImgAdapter from the top-level adapter package. These screens should use the image adapter kept under the mine adapter package. That keeps the upload grids consistent with one another and lets them depend on a single maintained adapter.

Right now PushNewsActivity imports com.fenlania.tianxinlong.adapter.ImgAdapter. It builds it in initView from mContext and imgList, then lays it out in a three-column GridLayoutManager on rvPushNew and registers an OnItemClickListener. The related activities ExamineActivity, BackPriceActivity and AddVipActivity are wired the same way, so they all move together to ImgAdapter2 in adapter.mine. In the same sweep, NewsDetailsActivity moves from ImgShowAdapter to AfterImgAdapter, and ShopOrderDetailsActivity moves to OrderDetailsItemAdapter. In this file the change is only the import, the field type and the constructor call. The grid setup and listener registration stay the same.

This only works if ImgAdapter2 takes the same (Context, List<String>) constructor. It also needs setOnItemClickListener taking the same OnItemClickListener, and the same handling of the placeholder entry in imgList. I still need to check that in the class itself. Changing the import is simpler than editing the old adapter in place, because that would affect every screen still using it. A quick manual check should confirm that adding and removing pictures and tapping the placeholder still behave as before.